When a message search returns groups that are present but contain no items, the search screen treats the result as non-empty and hides the empty view. Users then see a blank list with no "no results" indication. The empty view should stay visible unless at least one group actually holds results.

The observer in MsgSearchActivity$1 passes the response map to mAdapter.setData. It then walks the map's keys, and on the first value that is not null it sets emptyView to GONE (the 8) and clears the empty flag. An empty map or a map of only null groups leaves empty true. But a key mapped to an empty list passes the null check, so a response made only of empty groups counts as having results. That is the bug.

My fix is to require the group to be non-null and also non-empty, casting the value to List<?> to call isEmpty. The map's value type is List<Object>, so the cast should always succeed. I update the comment to match. How empty == true is handled after the loop probably stays the same, but I still need to check that it shows emptyView. A test should pin down four cases: all-empty groups keep the empty view visible, a single non-empty group hides it, and both an empty map and all-null groups still show it.